Schema parsing reads attributes wrongly. The loop runs over the namespace count and takes each value from a namespace prefix, and the parse loop uses the attribute count as its event type. So id, mixed and similar values come out wrong, and child elements are missed or parsing stops too early. Attributes and child elements should parse correctly.

Right now ComplexContent's parse walks indices from 0 up to parser.getNamespaceCount(). For each index it pairs getAttributeQName(i) with getNamespacePrefix(i). The bound and the value both belong to namespace declarations, not attributes. As a result, an element with attributes but no namespace declarations gets no attributes at all, and when the loop does run, the values are prefixes, not real attribute values. In the child loop, "event" comes from getAttributeCount(), yet it is tested as 1 for a start tag and 2 for an end tag. That makes dispatch depend on how many attributes the current element has. The fix is to loop to getAttributeCount(), read values with getAttributeValueByIndex(i), and take the event from getEventType().

The same mix-up appears in the other schema parsers, including ComplexType, SchemaUnion, SimpleType, KeyConstraint and XsdSchema, so they need the same fix. The comment in KeyConstraint that describes reading by namespace count and getting the event from getAttributeCount probably needs rewording too. One test should parse a complexContent with an id and mixed and no namespace declarations, and check that the id reaches setName and mixed is read. Another should check that a child element with several attributes is still recognised as a start tag and parsed.